The report screens' members injectors, BMIRecordListActivityMembersInjector among them, are written against short names whose meaning is unclear: they implement g_2, take and store every dependency as c, and carry the class annotations e_2 and s_2. Their comments repeat those names too ("thirteen c instances", "typed as g_2"). Anyone reading or wiring these injectors cannot tell what contract they satisfy or what kind of object to pass in. They should be expressed in Dagger's and javax.inject's own vocabulary, MembersInjector and Provider, with the matching Dagger annotations, and behave exactly as before.

Today BMIRecordListActivityMembersInjector holds thirteen final fields, one per injectable field of BMIRecordListActivity. These run from supportFragmentInjectorProvider through getPregnancyChanceUseCaseProvider, and each is typed as c of the dependency. The constructor stores its inputs as given, with no null checks, so a null only surfaces as a NullPointerException once injectMembers calls get on it. The static create takes the same arguments in the same order and returns a fresh injector typed as g_2. The class implements g_2 and is annotated with e_2 and s_2 from dagger.internal. Nothing here is broken at runtime. The problem is that g_2, c, e_2 and s_2 say nothing about what they are, and the Javadoc inherits that opacity.

From how the code uses them, g_2 plays the role of dagger.MembersInjector: a generic interface over the target type, returned from create. c plays the role of javax.inject.Provider: a generic holder whose get yields the dependency. The two class annotations sit where Dagger places DaggerGenerated and QualifierMetadata. So I intend to swap the imports for dagger.MembersInjector, javax.inject.Provider, dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. I will then retype every field, constructor parameter and create parameter accordingly, and reword the two comments that name the old types.

Java has no import aliasing, so I can't keep c and g_2 as local names for the real types. Adding a thin interface that extends Provider would just add another layer to read. Retyping directly keeps each signature the same shape: same parameter order, same field names, same create-returns-new-instance behaviour. The existing guarantee that all thirteen parameter types differ also still holds, so a misordered call still fails to compile. The storing logic in the constructor and the create body stay exactly as they are.

The real risk is at the edges. Whoever calls create or the constructor, probably the generated component, currently passes c instances. Unless c is already a subtype of Provider, those call sites have to change in step, and I still need to check how c relates to Provider before assuming anything. The same goes for anything holding the result as a g_2. The static injectX methods and InjectedFieldSignature use stay as they are. In the list injector, though, the supportFragmentInjector wiring touches AdvertToolBarBaseDaggerActivity_MembersInjector, and that class's signatures need a look so the types agree.

This can't be done for one class in isolation. ReportListActivityMembersInjector, ReportDetailActivityMembersInjector and ReportDalronorDetailActivityMembersInjector follow the identical pattern and get the same treatment. So does every other injector that imports K3.g_2 or U3.c, or that uses e_2 and s_2. Otherwise half the module speaks one vocabulary and half the other. The Dalronor note warns that logTracker is a ScreenNameSetter in one injector and a LogTracker in the other. That note is about field types, not the provider wrapper, so it stays valid.

For tests, I'd first pin down that the module compiles, with create returning a MembersInjector of BMIRecordListActivity built from Provider arguments. Then I'd construct the injector from thirteen stub providers, run injectMembers on an activity instance, and assert that each field receives the value from its own provider. That catches any accidental reordering while retyping. A null provider should still fail only at injection time, not at construction. I'd also check that the class still carries both Dagger annotations.